Several fields and a method used by the competition rules still have misleading names. The list of the four clubs that join the continental cup is called fixedSlots, and the draw routine is called rollPair. Give them names that say what they do, so the cup logic reads correctly.

In CompRule, the continental cup seeds its 32-entry id table from loader.game.fixedSlots for indexes 0 through 3. It fills the rest with -1. GameState's own comment already says those four values are the top four of division 1 drawn beside the host group, so "fixedSlots" tells a reader nothing. I'm renaming the field to cupQualifiers in GameState, in its initialiser, and in SaveLoadThread's writeField call. I'm also renaming the board call rollPair to rankTable, because its result in drawn is read as an ordered ranking. Winners come from drawn[0] and drawn[1], and the single-rule path reads four teams at an offset from variant.

This is a pure rename, not a change in behaviour. Save format and field order stay the same. Every call site in CompRule has to change together: the eight-group loop, the single-rule path, and the else branch. The board's declaration also needs updating and still needs a look. A test should confirm that the cup draw and any saved game load the same as before.